The SeoTag adapter, like the other GraphQL adapters around it, is written against a JsonAdapter type and opaque reader calls (h2, D) instead of Apollo's public API. It should implement Apollo's Adapter interface and use the reader's named methods. That way it compiles against apollo3's api and json packages and stays readable, with parsing behaviour unchanged.

Today TypenameAdapter28 implements JsonAdapter. Its fromJson loops while reader.h2(typenameList) returns 0 and reads __typename with Adapters.StringAdapter each time, so a repeated key keeps the last value. It then calls reader.D() to go back to the start of the object. After that it hands the object to SeoLinkFragmentAdapter.INSTANCE.fromJson, and finally checks __typename with Intrinsics.checkNotNull. From the code comments, h2 plays the role of selecting a name from a list and D the role of rewinding. I'll switch to the apollo3 names selectName and rewind, and declare the class as implementing com.apollographql.apollo3.api.Adapter. That also needs imports for Adapters, CustomScalarAdapters and JsonWriter.

I don't want to change the logic at all. The typename loop, the rewind and the fragment read stay as they are. The sibling adapters get the same mechanical rename, so I'll follow that pattern. Whether toJson here needs adjusting, as it does in IdTitleAdapter5, still needs a look. A test should feed an object whose fields come in a different order, with __typename not first. It should confirm that rewind lets the fragment adapter see every field, and that a missing __typename still throws.